The binding implementation classes store themselves on the root view by spelling out the fully qualified BindingTagKeys path inline. This is noisy and inconsistent with how other types in these files are referenced. The tag key should be referenced through a normal import so the constructors read cleanly.

Right now the TabPagerBindingImpl constructor casts bindings[0] to a LinearLayout and clears its tag. It then calls root.setTag with the fully qualified binding.support.BindingTagKeys.BindingTags.dataBinding and calls invalidateAll. The same inline qualified name repeats across the sibling binding classes, including TitleTipsBindingImpl, ListDialogBindingImpl, SingleButtonBindingImpl, ImageBindingImpl, EmptyBindingImpl, MatchHomeBindingImpl and HeadViewMessageBindingImpl. I want one import of binding.support.BindingTagKeys in each file and the short BindingTagKeys.BindingTags.dataBinding at the call site. I'm keeping the nested BindingTags qualifier rather than statically importing dataBinding, because a bare dataBinding would read like a field of the binding itself.

Behaviour must stay identical. The same key and the same root view get tagged, and invalidateAll still follows. I should check that nothing else named BindingTagKeys is imported or declared in these packages, since that would clash. The change is purely compile-time, so the existing build and any test that looks up a binding from its root view cover it.